Messages sent too close together are silently dropped by the send throttle. Nothing tells the app that a P2P or channel message was not sent, so it waits forever for a result and the user never learns why. The very first message sent right after the SDK starts can also be dropped, even though nothing was sent before it. Every held-back send should report a failed send result, and the first send should always go through.

Right now `sendP2PMessage` and the channel send compare the current time against `lastSendTime` and `sendIntervalMs`. They call the loaded SDK method only when the interval has passed, and otherwise do nothing. `lastSendTime` starts at `System.currentTimeMillis()` when the proxy is built. So a send within `sendIntervalMs` of construction is throttled although nothing went out before it. Starting the field at 0 fixes this: the current time is always far larger than any sane interval, so the first check passes.

For the silent drop, the caller needs the same answer it would get from a real send. The `Handler` that the constructor already receives, and passes to `initSdk`, is where send results are delivered. I'll keep it in a field. In each throttled branch I'll post the matching existing result type, `MSG_REURN_SEND_P2P_MESSAGE` or `MSG_REURN_SEND_CHNANNEL_MESSAGE`, with arg1 set to 1 and a short "send too frequent" text as obj. I could throw or return a boolean instead, but that changes the method signatures and every caller. It would also give a failure path separate from the asynchronous result the app already listens for.

What still needs a look: whether the code that consumes these message types treats arg1 1 as a failure, and whether it can take a plain string in obj rather than the JSON a real result probably carries. A null handler passed to the constructor would now fail only when a send is throttled, so callers should probably always pass one. A test should pin down two things. A send immediately after construction reaches the SDK. A second immediate send does not reach it, and instead delivers the matching message type with arg1 equal to 1.